The binding classes use meaningless names: a boolean parameter `z`, a local `inflate` that holds the root view, and an ID tracker `i`. Readers have to work out what each one means. Rename them to descriptive names so the inflate and bind code reads clearly, without changing behavior.

In ItemButtonProfileLoadingBinding, `inflate` takes a `boolean z` that decides whether the new view is added to `viewGroup`. The inflated view is stored in a local that is also called `inflate`, which is the same as the method's name. The layout is always inflated with attachToParent false and then added by hand, so the flag's meaning only shows from the `if`. I am renaming the flag to `attachToParent` and the local to `root`, since it is the root passed to `bind`. That matches the `rootView` field.

Behavior stays the same. The same layout is inflated, the view is added only when the flag is true, and `bind` is called the same way. As before, a null `viewGroup` with the flag set would still fail. The same rename has to go to the sibling button bindings, and the `i` tracker in the `bind` methods becomes `id`, including in the comments that mention it. A test should confirm that the root is attached only when the flag is true, and that the returned binding wraps that root.